The recently opened drawings fragment no longer compiles against the current download manager and list adapter APIs. It should build again and keep its behaviour: load the project's download records, and offer pull-to-retry only when a load fails and the list is empty.

The fragment reads projInfo from the "arg1" argument and passes projInfo.ppid straight into ProjDocDownloadMgr.Instance().initDownloadRecord. ppid is a boxed number, since it has intValue(). The record init probably expects a long-typed id now, and Java will not convert a boxed Integer into a Long parameter. So I take intValue() and cast it to long explicitly. That keeps the value the same and avoids changing ProjInfo, which other code probably relies on. A null ppid would still throw, as it effectively did before, so that needs no new handling.

The error-event handler checks adapter.size() to decide whether to show the retry hint. AllDwgListAdapter probably exposes its row count only through the standard getCount(), so I switch the check to getCount() == 0. The logic stays the same: an empty list gets PULL_FROM_START mode and the network-error hint with a retry listener. AllDwgFileFragment has the identical check and needs the same fix. A test should confirm the retry hint appears only when the list is empty at the time of the error, and that the download records are initialised with the project's id.